When the MP3 or MP4 playlist is replaced with a shorter one, the media manager still keeps the old current-track position. That position can now point past the end of the new list. Asking for the current media should report that there is none, so callers never act on a stale track.

Right now setMp3DataSource and setMp4DataSource clear their list and refill it, but they never touch mCurMediaPlayListPostion. getCurPalyMediaModel treats -1 as "nothing playing", and any other value counts as a live index. So after a longer list is swapped for a shorter one, the stored index can be at or beyond the new size, and the getter then works from an index the list no longer holds. I'll reset the position to -1 only when the current play type matches the list being replaced and the index is at least the new size. An index still inside the list is left alone, and swapping the MP3 list must not disturb MP4 playback, or the reverse. The MP3 setter does its reset inside mDataLock, the same lock that wraps the list update. The MP4 setter uses no lock today, and I'll keep it that way. I'll also update the getter's comment to cover this case.

For the test, I'll reuse the existing UI test that has just moved to the second track. It swaps in a one-item list and asserts that getCurPalyMediaModel returns null.